The repositories import the query-building helper `buildQueryParams` under the alias `QueryMap`. That reads like a type constructor and hides what is actually being called. Callers should use the function's real name so the code is clearer and easier to search.

Right now `LeadSongRepository` imports `app.network.buildQueryParams` as `QueryMap` and calls `QueryMap { putParam(...) }` to build the `QueryParams?` for the lead song info request. A sibling fetcher, `RoomMemberInfoFetcher`, does the same thing. The alias suggests a map type or constructor rather than a builder function. Grepping for `buildQueryParams` also misses these call sites. I'm dropping the alias in the import and calling `buildQueryParams` directly. The lambda body stays the same: the same `putParam` calls for userId, songId and recordId.

I could keep the alias and add a comment, but that leaves two names for one thing. Renaming at the source would touch far more code. This is a pure rename, so behaviour doesn't change. The one risk is a leftover `QueryMap` reference that no longer compiles. I'll search the rest of the project for other uses of the alias. The compiler is the real check here, and no new test is needed.